Several local variables are named after types they are not. In DefaultData the pinned taskbar entry is called applicationInfoModel but is a GlanceCellRealm. Other places have the same mismatch. This misleads readers and makes the code harder to follow. Names should match what the variables actually hold.

In DefaultData, the loop over mPackageNamePinAppList builds a GlanceCellRealm for each pinned app and sets its id, package name, icon resource and TYPE_TASKBAR_PIN item type. It then adds it to glanceCellRealmList. The local is still called applicationInfoModel, which suggests it is an ApplicationInfoModel. The camera entry right after already uses a short, role-based name. So I'll call the loop variable pin and keep that style. I could use something generic like cell, but pin also says which kind of entry it is.

This is a rename only. The setters, their order, the loop bounds and the counter i that is kept for the later SMS id all stay as they are. The same cleanup belongs in the other places with mismatched names, such as the FolderInfoModel in RealmManager and the cast in ImageCellAdapter. Behavior doesn't change, so nothing new needs testing. The existing default-data output should stay identical, with the same ids, package names, icons and types in the same order.